The Usersnap SDK's network tracking misbehaves when configure is called more than once. Each call adds another connectivity listener, so the listeners pile up, send duplicate "network changed" broadcasts, and keep whatever Context was passed in, often an Activity, alive. The SDK also reports offline as soon as any one network drops, for example on a Wi‑Fi to cellular handover, even when another network is still up. Repeated configure calls should leave exactly one listener. Connectivity state should show whether any network is available, and callers' Activities should not be held.

Right now startNetworkCallback takes the Context handed to configure, gets the ConnectivityManager from it, and registers a new anonymous NetworkCallback every time. The comment even says so: every configure call registers another callback. Nothing is kept, so nothing is ever unregistered. The callback captures that Context to call sendBroadcast, which probably pins an Activity for the life of the process. onAvailable sets isNetworkConnected to true and onLost sets it to false. The flag tracks the last event, not the true state. When two networks overlap and the old one is lost after the new one is available, we wrongly report offline.

I'll switch to applicationContext, falling back to the given context if it's null, for both the system service and the broadcasts. I'll keep the registered callback and the ConnectivityManager it was registered on in fields, and unregister the old callback before adding a new one. That beats a guard that only registers once, because a later configure might supply a different context and should still win. To get the connection state right, I'll keep a set of available Network objects. onAvailable adds to it, onLost removes from it, and isNetworkConnected becomes "the set is non-empty". Callbacks can run on a binder thread while configure clears the set on the caller's thread, so I'll guard the set with synchronized and update the flag inside the same lock. That way the set and the flag stay consistent with each other.

Edge case: clearing the set on re-register briefly throws away known networks. The new callback should deliver onAvailable again for networks that are currently up, so the set fills back in. The broadcast action string stays the same.

Tests should check that calling configure twice leaves one registered callback, that losing one of two networks keeps isNetworkConnected true, and that losing the last one sets it false.